Calling loadAd a second time on the same InterstitialAdView does not work. The underlying interstitial accepts its ad unit ID only once, so the next request's unit ID can't be applied. Each load should use the unit ID from its own request, so the view can be reused for repeated interstitial loads.

Right now loadAd always calls setAdUnitId on the same mPublisherInterstitialAd and then loads the request's DFP server request. The interstitial takes its unit ID only once, so on a second loadAd the set fails and the later request can't go through with its own unit ID. The fix is to check getAdUnitId on the current instance. If it is already non-null, I make a fresh PublisherInterstitialAd from context and attach this class as its listener again, because the new object would otherwise send no callbacks. A first load keeps using the instance made at construction.

I'd rather replace the instance than try to reset the old one, because the ID can't be set twice on the same object. Anything else that holds the old interstitial, such as a show method, probably needs a look to make sure it reads the field again and doesn't cache it. A test should load twice with different unit IDs and check that the second load uses the new ID and that listener events still reach this view.